The location service no longer compiles once the Google Play Services location library is upgraded. The newer API marks the location-availability callback parameter as non-null, and the map service now exposes its ignore-resolution setting as a property. The service should build against the upgraded library with its behaviour unchanged.

Right now `LocationService` overrides `LocationCallback.onLocationAvailability` with a nullable `LocationAvailability?` parameter, and its settings-failure listener calls `mapService.isIgnoreLocationResolution()` as a method. With the upgraded location library, the superclass declares that parameter as non-null, so the nullable override no longer matches and breaks compilation. `mapService` is probably being moved to Kotlin in this same effort, with `isIgnoreLocationResolution` becoming a property, so the call site has to read it as one. I make the parameter non-null instead of keeping it nullable with some workaround, because the override must match the parent signature, and a null can no longer arrive. The method body needs no change: it still forwards to super and reports only availability, not its loss.

Any other `LocationCallback` subclasses and any other callers of `isIgnoreLocationResolution` in the project probably need the same fix, and that still has to be checked. Behaviour has to stay the same. When resolution is ignored, updates are still requested after the settings check fails. Otherwise the `ResolvableApiException` path still runs. A test should cover both branches of the failure listener and check that available locations still reach the listener.